Every caller that launches the player passes its "started from" flag as the literal key "extra_start_from" and a bare number such as 1 or 2. It is unclear what the numbers mean, and callers can drift from what the player expects. Callers should use named values that the player itself defines.

In RequestPlayUtil, the method that builds the play intent puts "extra_start_from" with the value 1, next to the movie info bag, the play position and the play data. Many other launchers repeat the same string-and-number pair: the cache screens, the history screen, the message screen, MovieInfoView and NewsPlayUtil. HistoryActivity's live path passes 2. Nothing at the call site says that 1 means a movie-info start and 2 a live start. A typo in the key would also fail silently. I want the key and the values to live on the receiving activity, as PlayVideoActivity.EXTRA_START_FROM and FROM_MI. Paths that go to VideoActivity use VideoActivity's own constants, including FROM_LIVE for the live case. I prefer this to one shared constants holder because each activity then owns its own intent contract.

This is a rename only. The constants have to keep the exact key "extra_start_from" and the values 1 and 2, or the player's branching changes. Here that means adding the PlayVideoActivity import and swapping in the constants. The other extras, like "extra_movie_info", stay as plain strings for now. A test should check that the launched intent still carries "extra_start_from" equal to 1 from this path.